Message parameter keys and priorities are still taken from the generic core message package in the top-screen dialog handler. Other screens (handover, GPS over BLE, live streaming) use the app's own camera-connect message definitions. Two sources for the same concepts make it unclear which one is authoritative. They also risk keys or priorities drifting apart between places that build a message and places that read it. The dialog handler should use the same camera-connect message parameter and priority definitions as the rest of the app, and its behaviour should not change.

Right now TopDialogHandler imports MessageKey and MessagePriority from app.core.message. It uses MessagePriority.PRIORITY_HIGH when it registers the BLE playback start entry with TaskHolder. In createDeleteBleConnectionDialog it uses MessageKey.MESSAGE_ANY_OBJECT to read the WifiCredentials out of the incoming Message2. HandoverController, CCGpsBleActivity and the live stream screen are moving to CCMessageParameter and CCMessagePriority in the cameraconnect message package. This handler needs to follow, or the codebase ends up with two parallel vocabularies for the same thing.

The change is a direct swap. MessageKey.MESSAGE_ANY_OBJECT becomes CCMessageParameter.id.MESSAGE_ANY_OBJECT, and MessagePriority.PRIORITY_HIGH becomes CCMessagePriority.PRIORITY_HIGH. Message2, MessageId and AbstractMessageHandler stay on app.core.message, as the other screens do, so I leave them alone. I am not adding an adapter that maps the old types onto the new ones. The other screens switched their call sites directly, and a bridge would keep the duplication alive.

The main risk is a mismatch between producer and consumer. The credentials object is put under MESSAGE_ANY_OBJECT somewhere else, and this handler must read it with the same key identity. The producer of the delete-BLE-connection message needs a look to confirm it also uses the new parameter. Otherwise getObject returns null and cred silently stays null. The playback start path must still enqueue only when addEntry succeeds. A test should pin down that a message carrying WifiCredentials under the new key reaches the dialog builder populated. It should also check that the playback entry registers at high priority.